The user-session manager's access style is being changed, and the order detail screen still reaches it the old way. It should read the signed-in member's id and session token the same way the rest of the app will, with no change in behaviour.

This screen reads UserManager through getInstance() in two places. When it builds the delivery address it passes getUserInfo().member.id. When it builds the H5 payment URL it appends the token property to appToH5Pay with orderNo. UserManager is probably being reworked so that callers reach it through an instance property and call getToken() and getUserInfo() as plain functions. OrderDetailActivity already uses instance but still reads token as a property, so even that form has to move to getToken(). I am switching every caller to one form rather than keeping both access paths alive. That means the sibling activities and MyRepository, some of which also call saveUserInfo, change along with this file.

Behaviour has to stay the same. The payment URL keeps its exact shape, with orderNo and token still concatenated without encoding. The member id still feeds the address object. Whether getUserInfo() can return null or a member with no id still needs a look, because this code dereferences member directly. A test should check that the WebViewActivity URL equals appToH5Pay plus "?orderNo=…&token=" and the stored token. It should also check that the address carries the cached member id.